The fee, token and product-lookup converters are already parameterised on their message type, yet `createResponse` and `responseToJson` (and the request equivalents) still use the bare `BrokerResponse`/`BrokerRequest` types. Callers must cast, and mismatches surface only at runtime. The signatures should use the specific message type so the compiler checks it.

Today `CalculateFeeResponseConverter` extends `BrokerResponseConverter` with `CalculateFeeResponse` as its type argument. Even so, `createResponse` is declared to return `BrokerResponse`, and `responseToJson` accepts any `BrokerResponse` and casts it. A comment spells out the consequence: any other response type throws `ClassCastException`. The type parameter documents intent but enforces nothing. I will narrow both signatures to `CalculateFeeResponse`. I will do the same for the token and product-lookup response converters and their request counterparts, so the family stays consistent.

This only compiles if the abstract methods in `BrokerResponseConverter` and `BrokerRequestConverter` are declared in terms of the type parameter, so those base classes have to change as well. Whatever dispatches to a converter through the base type probably then needs an unchecked cast in one place. I need to look at that call site. The existing casts inside `responseToJson` become redundant but harmless. A test should round-trip a `CalculateFeeResponse` through JSON and confirm `transactionFee` comes back as the same `Price`.